Two problems turn up against the home server. First, the video converter queue keeps polling the server for progress after the user leaves it. Opening a job's details should stop the "GetVideoConverterList" requests, but they go on every few seconds. Second, if the home server is entered in the connection settings as host and port rather than a bare host, the remote bridge scan offers nothing, so the bridge on that machine can't be added. The scan and the saved bridge address should use only the machine, and the typed value should be saved unchanged. Both cases need regression coverage.

Start with the converter queue. The tick runnable in VideoConverterFragment returns early only when pendingIds is null. onPause cancels and nulls pauseTimer, but pollTimer is the timer that drives the progress polls. Because of that, leaving the screen never stops polling. It keeps asking for GetVideoConverterList while the details screen is open. The fix is to cancel and null pollTimer in onPause. The runnable also needs to return when pollTimer is null. A tick can already be posted before the cancel, and without that guard it would still run one more poll after the pause.

Now the bridge scan. In WhsConnectionFragment, scanRemoteBridges takes the typed local host and sends it as "ip" in listremotebridgedevices. With "host:port" in the field, the server is asked about an address with a port in it, and the list comes back empty. The bridge answers on its own port, 51414, on the server's machine, whatever port the user typed. So I strip everything after the first colon before the scan. I do the same when I build the "<host>:51414" key passed to removeDuneBridgeByAddress. Both the rescan cleanup and the disconnect path use that key. If either is left alone, a stale bridge can survive a host change or a disconnect. The saved whs_local_host should stay exactly as the user typed it, because other code probably needs the port to reach the server.

I strip at the point of use instead of changing what gets saved or validating the field. Saving only the bare host would lose the port the rest of the app connects with. substringBefore(':') also leaves a bare host unchanged. An empty old host still gives ":51414", which the existing comment already treats as harmless. IPv6 literals would break with this split. That is worth noting, but none of the current paths look like they support them.

I add two tests to HomeServerHubTest. The first places a running converter item (status 1, progress 40) in the queue and opens the queue. It waits until GetVideoConverterList has been answered twice, then records how many commands have been answered so far. Next it opens the item and waits past one five-second poll interval. It then asserts that the details screen is shown and that every command answered after the recorded point is VideoConverterItemDetails.

The second test makes the loopback host listen on 51414 and registers a bridge device there. It types the host's address into the local host field and presses done. It then accepts the add-bridge dialog. It asserts three things: the typed value was saved as entered, the single bridge is named "Projector", and its title is "127.0.0.1:51414". Afterwards it removes the bridge so later tests start clean. The class comment should mention J109 along with J110–J116.